If a user taps Answer on an incoming-call notification after the caller has already hung up, the SIP service crashes and later calls fail to go out. Answer should be ignored when the call is no longer tracked, and the service should keep working. Similar fragile spots should be hardened too: the first-login logout path, and the wifi-loss hang-up task clearing itself.

The answer handler reads the call ID from EXTRA_ANSWER_CALL_ID, with a default of -1, and calls mCallManager.getCall(callId).getCallState() directly. Once the call has ended, getCall probably returns null, so this throws and the service stops. I'll hold the TrackedCall in a local and check it for null before comparing its state with 5. Adding a catch around it would hide other faults, so a plain null check is better. The first-login branch has the same risk: it calls mAccountManagementInterface.logoutAccount whenever a mailbox ID exists, without checking that the interface was ever set. I'll add that null check to the condition.

The hang-up runnable sets mHangUpTask to null unconditionally when it finishes. If a newer task was scheduled while it ran, that wipes out the reference to the newer one. Inside a block synchronized on PJSipManager.this, it should clear the field only when the field still points to itself. Whatever schedules the task should probably use the same lock; I still need to check that. The test logs in, sends ANSWER_CALL for call ID 0 with no live call, then places a call and expects it to reach STATE_EARLY.